The test for the application-review screen launches that screen straight from an intent, so it never covers how a user actually reaches it. In the app, the mine tab marks the verification row when an agent application is waiting, and tapping that row opens the review screen. Nothing checks that the mark appears or that the row leads to the screen. The test should walk that real route and still confirm that agreeing removes the application from the list.

Right now `agreeingAnApplicationTakesItOffTheList` builds `ToExamineActivity` directly, with a generic `loggedIn()` user. That leaves the entry point in `TabActivity` untested. I want the test to start at `TabActivity`, tap `ll_mine`, and wait until `img_number_read` becomes visible. That badge is probably filled in by an asynchronous load, so I'll use `Wait.untilSure` rather than a fixed delay. Then it taps `ll_verificationRequest` and picks up the activity that was really started, through `AppStart.started`, instead of constructing one. After that, the existing checks on the agent page stay as they are. A test that only confirms the badge shows would still pass if the row opened nothing, so reaching the screen is the part to pin down.

The signed-in user matters here. I'm switching to `signedInAs("3", user -> user.setConsumer(""))`. My guess is that the verification row and its count only make sense for a user with that id and no consumer value, and the default logged-in user probably doesn't get them. I'll check that against how the mine fragment decides what to show. Alongside this, `ObjectStore.getObject` drops its early return for a null context. A null context would then fail loudly instead of quietly looking like "no stored object". That should make a wrong context on this longer path show up rather than hiding behind a missing user.